The vehicle info service's availability check, isVehicleDataAvailable, returns the bare numbers 101, 102 and 103, and the data getter compares against 101 directly. Nothing in the code says what these numbers mean, and they have to agree with what clients and other parts of the service expect. Replace them with the project's named availability codes, so the meaning is readable and cannot drift from the shared definitions. Behaviour must not change: the same inputs must still yield the same codes, and data lookup must work as before.

Today isVehicleDataAvailable returns 103 for a null name, for a name that is empty after trimming, and for a name outside the standard set. For a standard name it returns 101 when the trimmed, lower-cased name is a key in m_data, and 102 otherwise. The getter only goes on to trim and look up the name when the check returns 101. The existing comment relies on that, since a result of 101 guarantees a non-null name. The numbers themselves are undocumented, which makes the code hard to follow and easy to get out of step with the rest of the project.

The shared constants class WLTypes in the core package appears to be where the project keeps such values. Other classes are also moving their literals onto named values, such as notification priority bounds and command IDs. So I import WLTypes and use DATA_AVAILABILITY_NOT_SUPPORTED, DATA_AVAILABILITY_AVAILABE and DATA_AVAILABILITY_UNAVAILABE. The misspelled "AVAILABE" is in the existing names, so I use them as they are. Defining private constants inside this manager would only copy a definition clients already depend on, and the two could drift apart. I need to check that the WLTypes values really are 101, 102 and 103, because any difference would silently change the AIDL results.

The comparison in the getter has to move to the named constant as well, or the guard and the check could disagree later. The getter comment still says "101", which is accurate as long as the values match. Edge cases are unchanged: a null name, a blank name, a name that differs only in case or surrounding spaces, and a non-standard name. A test should confirm each of these returns the same code as before, and that the getter still returns data only for an available standard name.